User-role checks across the settings screens compare against bare numbers like 1, 2, 3 and 4. This makes it hard to tell which role is meant and easy to get wrong. Each check should state the role by name (admin, service, standard, limited), with behaviour left exactly as it is.

In SettingsCubeFragment, the danger-zone check shows the layout when no update is running and a logged-in user has role 2 or 1, or when simulation mode is on. It hides the layout in every other case. The hints that 2 is admin and 1 is service come from the role labels in SettingsScreen.getUserRoleString and the manage-user comment in SettingsScreen. Nothing at the comparison itself says so. The same literals appear in the user manager, the plan and scenario lists, and SettingsScreen. I want one shared set of named role values in Defines, and every comparison should use it. A local constant per class would just spread the mapping around again.

The change is purely a rename. CAUserRoleAdmin has to equal 2, CAUserRoleService 1, CAUserRoleStandard 3 and CAUserRoleLimited 4. The grouping and precedence of the condition must stay exactly as they are, including the simulation-mode override. This file probably still needs a Defines import if it lacks one. A test should confirm that the danger zone appears for admin and service, is hidden for standard and limited and while updating, and always appears in simulation mode.